The Robolectric UI test helper can only log in as the one fixed member. I want tests that can sign in under any email from the fixture data, so the accounts screen can be tested for different members. Clicks also behave flakily across tests: a click made at the end of one test can leave the next test's first click silently ignored, so login or drawer taps do nothing. I also want the drawer helper to only tap the entry, so a test decides for itself how to reach the screen that opens.

Today `home()` hard-codes "member@example.com" in the login email field. Then it taps login, waits for the next started activity and returns Home. `drawer()` finds the matching menu title and performs the item click. It then immediately returns `AppHost.follow(home)`. The new accounts test wants to log in as a chosen member. It also wants to take the opened screen itself, through `MembersHost.next(home)`. So I'll add a `home(String email)` overload and keep the no-arg version delegating with the old address. `drawer` becomes void and just taps. That matches how the accounts test uses it, and following becomes the caller's job. Any other caller of `drawer` that uses its return value still needs a look and must move to the new pattern.

The flakiness comes from ButterKnife's `DebouncingOnClickListener`. After a click it clears a static `enabled` flag and posts a runnable to the main looper to set it back. If a test ends right after a click, that runnable belongs to a looper that is thrown away. The static flag stays false into the next test, so its first ButterKnife click is dropped. Draining the looper at the end of every test would fix this only if every test remembered to do it. Resetting the flag by reflection before each login is local and reliable. If the field is renamed, I'd rather fail loudly with an IllegalStateException than be silently flaky. I do this in `home(email)` because every flow starts there. Within a single test, back-to-back clicks still need the looper run between them. That's why a `settle()` belongs between the dial and email taps in the members details test.

A test should pin down that logging in as a non-default member works. Clicks after a prior test's trailing click must register, and `drawer` followed by `next` must land on the expected activity.